The drop-preview code in DockableDragContextImpl switches on a constraint's orientation using bare numbers 0–3. Nobody reading it can tell which side each number means, and it silently breaks if the orientation values change. The cases should say which side they handle.

The preview rectangle is computed from the reference component's screen bounds, or the dock panel's if the reference isn't a Component. Orientation 0 keeps the left half and 1 shifts to the right half. Orientation 2 keeps the top half and 3 the bottom half. So 0, 1, 2 and 3 are effectively west, east, north and south. Those meanings live only in the arithmetic. The dockLayout package already has named direction constants in DockLayoutUtil, so I'll import it and use WEST, EAST, NORTH and SOUTH as the case labels rather than define local constants that could drift. This is only correct if those constants really equal 0 to 3 in that order. I still need to check that they are compile-time constants usable in a switch and what values they hold. Otherwise this turns a readability fix into a behaviour change. The halving arithmetic itself stays the same.

A test should drag a dockable onto each side of a target. For each side it should assert that the preview is the left, right, top or bottom half of the target's screen bounds. For odd widths and heights, the right and bottom halves take the extra pixel.